After a purchase is verified and activated, the signed-in user's session should be refreshed from the backend so the new plan shows up right away. Today the purchase manager depends on a container task type just to trigger that refresh. The refresh should instead run as a suspending step inside the verification flow. Separately, the Java plans screen needs a way to reset the purchase result back to its starting state, and today it has none.

At present PurchaseManager takes a `ContainerTask` as `sessionRepository` and calls `run()` on it once verification returns an activation. That happens right after `purchaseResultFlow` is set to `Activated` and the last token and product id are stored. This ties billing to a container type. It also makes the refresh a non-suspending call, so it cannot share the verification coroutine or be awaited there. I am changing the parameter to a `suspend () -> Any?` and invoking it directly. The container can then probably pass something like `SessionController.sync`, which re-reads the profile through `profileLoader` and returns early while signed out or when no loader is set. The order stays as it is: UI collectors see `Activated` before the refresh runs. The Ignored and Pending branches still do not touch the session.

For the Java reader that resets state (`PlansViewModel.resetState`), I am exposing the same `purchaseResultFlow` through a `@JvmField` wrapped in `ud.c1_2`. That type's name is unclear to me, but it wraps the same backing flow, so a reset written through it shows up in `purchaseResults`. Keeping one source of truth means I do not need a second mutable flow to keep in sync.

In the no-connection or no-product-ids path, I am giving `emptyList` an explicit `StoreOffer` type argument so that `Ready` keeps an unambiguous type. The construction site must now pass a suspend lambda, and I still need to check it. Tests should cover four things: the lambda runs exactly once on activation; it never runs for Ignored or Pending; a write through the exposed field is seen by `purchaseResults`; and the fallback path yields `Ready` with no offers.